Dialog handling in the Manage tab activity, and in other screens such as History, Result and Main, is written with bare numbers. Warning and error dialog styles are passed as 0 and 2. The confirm-dialog result is checked as 100001, and single-item delete uses request code 100019. Comments have to explain what each number means, and one wrong digit would quietly break a confirm flow. These values should become named, shared definitions used the same way on every screen. Behaviour must not change: every dialog should look the same, and every confirm should lead to the same action.

Manage has two confirm flows today. The delete-all button opens ConfirmDialog with style 0 under DELETE_CONFIRM_REQUEST. The per-item delete button stores the row in delete_item and opens ConfirmDialog with style 0 under the literal request code 100019. In onActivityResult, both branches act only when resultCode equals 100001. The handler shows SHOW_MSG text with style 0, and GET_ERROR and SHOW_DELETE_ERROR_MSG with style 2. None of these numbers says what it means. The comment near delete_item has to tie 100019 back to onActivityResult.

The underlying issue is that the dialog activities and their callers agree on these numbers only by copying them. The other screens repeat the same values. History uses 100016 and 100013 as request codes and 5 as a dialog style. Main uses 100010. Result and History check 100901 for a camera error. I want one shared place in the common package that holds the dialog styles, the dialog result codes and these per-screen request codes, and every screen should import it. I could add a private constant in Manage the way DELETE_CONFIRM_REQUEST already exists. That would leave the result code and the style numbers duplicated across activities and the dialog classes, which is where a mismatch actually hurts.

The constants must keep exactly the old numeric values. Otherwise a dialog that still returns its old code, or that reads its style by number, would stop matching. I'm not assuming which dialog classes already use the shared names; I still need to check ConfirmDialog, CheckBoxDialog and whatever showMessageDialog uses. Naming needs some care. For ConfirmDialog in Manage, the accepted result is the left button, so I'll compare against DIALOG_LEFT_MESSAGE. Result's pop-up and History's message dialog treat the same kind of result as an OK, so they get DIALOG_OK_MESSAGE. Whether those two names share a value depends on what the dialogs actually return, and I'll confirm that before relying on it. I also need to make sure MANAGE_DELETE_CONFIRM does not collide with Manage's own DELETE_CONFIRM_REQUEST. If it did, the single-item branch could be reached by the delete-all dialog, or the reverse.

In Manage I'll add the import, swap every literal in the two onActivityResult branches, both click listeners and the handler, and reword the comments so they name the constant instead of the number. The same substitution goes into History, Result and Main. The camera error result moves to Common because it is not a dialog result. I'll leave the existing deliberate empty catch blocks and the task logic untouched, so only the spelling of the values changes.

A test should confirm that accepting the delete-all dialog still clears the current tab, and that accepting the single-item dialog still deletes delete_item. Cancelling either one should do nothing. The GET_ERROR and SHOW_DELETE_ERROR_MSG paths should still show the error style, and SHOW_MSG should show the warning style. A simple check that the shared constants hold the previous numeric values would catch an accidental renumbering early.